The fatal-error check used in our subscribe wrappers lives under a name, FatalErrors, that no longer fits where the utility is headed. Every call site that rethrows fatal throwables before wrapping them in a NullPointerException should use the consolidated exceptions helper instead. Behaviour must stay exactly the same, and the codebase should settle on a single name.

In MediaSegmentHolder$MediaPushReceiverImpl there are two catch blocks that work the same way. Each rethrows a NullPointerException as it is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ConcurrencyRuntime.handle. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams allows subscribe to throw only that type. The same pattern appears across many classes, such as the binders, command handlers and callables, most of which call ErrorReporter6.onError. What I need is a rename of the class. The logic stays as it is.

I am changing the import from unnamed.FatalErrors to unnamed.Exceptions and updating both call sites here, then doing the same in every other user so that the build does not break. I am not inlining the fatal checks or adding a second helper alongside the old one, since that would give us two sources of truth. The method keeps its name, throwIfFatal, and I assume its semantics carry over unchanged, though I should confirm that. The ordering also stays the same, with the fatal check running before handle or onError and before wrapping. A test should pin down that a fatal error escapes unwrapped and that an ordinary exception ends up as the cause of the NullPointerException.